Tapping the map viewer's title should open quick search with no query, the keyboard up, and the search screen on top of the map. The click handler now calls a vaguely named navigator method, so it is unclear what the tap does, and it is easy to break by mistake.

In case 0 of onClick, the handler casts the fragment to AutomotiveMapViewerFragment. It takes its `navigator` field and calls navigate(null, true, FragmentNavigator.Position.ON_TOP). The comment above it only restates the arguments, so nothing says that this opens quick search. I want the call to name its intent. It should go through the fragment's screen router as `fragmentRouter.openSearch`, with the ON_TOP value from FragmentNavigator.TransitionMode, which the navigator layer already uses. The comment should say what the tap does.

The arguments stay exactly as they are: null for the query, true for the keyboard, and ON_TOP. The no-argument openSearch used by the startup flow passes an empty query and dismisses every fragment, which is wrong here because the map must stay underneath. I still need to check that quick search accepts a null query. The field declaration in AutomotiveMapViewerFragment and any other Position.ON_TOP callers need the same rename. A test should confirm that the title tap requests search with a null query, keyboard shown, and ON_TOP, and that the map viewer stays on the stack.